The artwork fallback calls `firstOrNull` through the internal multi-file part class `CollectionsKt___CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade. That couples the code to how the Kotlin stdlib is split internally. The goal is to use the public facade throughout, matching sibling files, with unchanged behaviour.

In the artwork lookup, when no artwork has the requested crop, the method falls back to the first element of `game.getArtwork()` via `CollectionsKt___CollectionsKt.firstOrNull`. That class is one internal part of the stdlib's `CollectionsKt` facade. Code written against a part class breaks if the stdlib moves the function to a different part, and it reads oddly next to the other call sites. The other files I'm touching (the horizontal offerings view model, map extensions, vertical layout, stylesheet mapping) have the same problem with `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt` and an unclear `CollectionsKt3`. I'm fixing them all the same way.

The fix is to import `kotlin.collections.CollectionsKt` and call `firstOrNull` on it. The facade exposes the same static method, so the result is still the first artwork, or null when the list is empty. The cast and the null check on `artwork2` stay as they are. A test should pin down three cases: a matching crop returns that artwork; no match returns the first element; an empty list returns null.